The injection guard flag in Hilt_MileageHomeActivity carries an unexplained numeric suffix, `injected63`. It makes the class harder to read and inconsistent with how such flags are usually named. It should simply be called `injected`, with behaviour left exactly as it is.

Right now Hilt_MileageHomeActivity keeps a private boolean, injected63, initialised to false. injectOnce checks it, sets it to true before injecting so that a repeated callback or a direct call does not inject twice, and then casts the generated component to MileageHomeActivityInjector to call injectMileageHomeActivity. The suffix 63 is unclear and adds nothing. Since the field is private, renaming it to injected touches only the declaration and the two uses inside injectOnce. The check-then-set order and the comment stay as they are.

One thing I want to confirm is that no subclass or superclass, such as BaseToolbarActivity, declares its own field named injected that readers could confuse with this one. Because the field is private, there can be no compile conflict. Other files are being updated in the same spirit, so I'll keep the naming consistent with them. A test only needs to show that injection still happens exactly once when injectOnce is called repeatedly.